Commands run through the elevation (UAC) path sometimes execute the wrong content: when several elevated commands are launched back to back, an earlier one can end up running a later one's commands. Separately, a non-elevated command that writes a lot to stderr can hang the installer. Also, reading an elevated command's log can fail outright if that command has not created its log yet. Each elevated command should run exactly what was written for it. Commands with heavy error output should finish with their full output logged. A late log should be waited for, not treated as an error.

Today every UAC command writes its text into one fixed command file in java.io.tmpdir, through tmpCmdFile(). It then writes the .vbs launcher, which points ShellExecute at getTmpCmdPath(), and runs wscript. Both files are rewritten before each launch. For the .vbs file this is fine, because wscript has read the script by the time it returns. The command file is different. ShellExecute only starts the elevated cmd, which runs later, after the UAC prompt and on its own schedule. If the next command is queued in the meantime, writeToCmdFile overwrites the shared file, and the first elevated process may read the second command, or a half-written file.

The fix I want is to give each elevated command its own command file. writeToCmdFile will create a fresh file with File.createTempFile("tmp", ".cmd"), mark it deleteOnExit, and keep it in a new field, tmpCmd. The .vbs writer will then point ShellExecute at tmpCmd instead of the fixed path. I considered serialising the launches, waiting for each elevated command to finish before writing the next one. But there is no reliable completion signal from ShellExecute apart from polling the log, so unique files are simpler. The .vbs file stays shared. I will update the class comment to say which file is reused and why. TMPCMDSTRING and its accessors may then be unused, which needs a look. The tmpCmd field assumes writeToCmdFile runs before the .vbs is written for the same index, and that ordering probably already holds.

The non-elevated path has a classic pipe problem. It copies stdout to the log until end of stream, and only then reads stderr. If the child fills the stderr pipe buffer first, it blocks on writing while we block on stdout, and neither moves. I will start a small thread that drains stderr into a list while the main thread copies stdout. After stdout ends, the main thread joins that thread and then writes the collected error lines. This keeps the existing log layout, with error lines after all output lines, so anything that parses these logs sees no difference. The join establishes the happens-before for the plain ArrayList. An IOException in the reader thread is logged at FINEST. The join adds an InterruptedException path, and that needs to fit the method's existing handling.

I will also do the exec before opening the log writer and before registering the log in logFileMap. That way, a command that fails to start does not leave an open writer or a map entry for a log that never gets content. The command line itself will be written inside the try-with-resources, next to the output.

For the elevated path, getCmdLogStrings polls the log file: it sleeps, reads, and stops when it gets bytes or when i passes 20. The elevated process may not have created the file on the first passes, and Files.readAllBytes then throws NoSuchFileException, which aborts the wait. I will treat that case as empty content, so the loop simply tries again until the file shows up or the bound is hit.

Tests should pin down three things. First, two elevated commands launched in quick succession each run their own text, which means their command files have distinct paths. Second, a non-elevated command that writes a large amount to stderr finishes, and its log holds the command line, then all stdout lines, then all stderr lines. Third, getCmdLogStrings returns normally when the log file is absent at first and appears a few iterations later.